When the warning cards list gets a new adapter, the scroll tracking from the old adapter stays on the RecyclerView. After the swap, scrolling the cards can report the wrong card as the one in front, because the leftover listener still acts on the old adapter's alerts and callback. This can move the map to the wrong alert. Replacing the adapter should leave only the new adapter's scroll tracking in place, so that the card reported in front matches the new list. A test should cover this.

Right now, when the layout manager is a LinearLayoutManager, AlertWarningAdapter's onAttachedToRecyclerView creates an OnScrollListener as a local variable and adds it to the RecyclerView. Nothing removes it, and the doc comment even says each attach adds a further listener. So after the fragment's adapter is replaced, the old listener is still registered. It still holds the old alert list and the old OnSelectWarning callback, and it still fires on every scroll. Since it is a local, the adapter keeps no reference it could use to remove it later.

The fix I want is to store the listener in a field and override onDetachedFromRecyclerView so it calls removeOnScrollListener with that field. RecyclerView calls that method when an adapter is swapped out, so this matches the attach hook. The other option, clearing every scroll listener when the new adapter attaches, would also remove listeners that other code may have added, so I am not taking it. One edge case: when the layout manager is not linear, no listener is created and the field stays null. I need to check that removeOnScrollListener accepts null without trouble, though it probably does. I also need to update the doc comment, since it would no longer be true.

For the test, I open the fragment and measure the card step. Then I set a new adapter with more alerts than before, built by copying and doubling the fragment's visibleAlerts list, and give it a callback that records the front cards. After scrolling eight steps, the last alert reported in front should be the one at index 8 of the new list. The list is longer so that index 8 exists.